The games rewards list item's layout is being renamed so the adapter no longer compiles against the generated binding it expects. The rewards list needs to bind against the renamed layout's binding so the rewards screen keeps building and displaying items as before.

Right now RewardsAdapter imports ItemGamesRewardsBinding and, in onBindViewHolder, casts the BindingViewHolder's binding field to that type before filling it from the GamesRewardItem at the given position. Data binding generates the class name from the layout file name. With the layout renamed, that class is probably no longer generated, and the generated class is now RewardBinding. So the import and the cast both have to point at RewardBinding. Everything else in the bind path stays as it is, including the reset of the image to resource 0 before the item's own image is applied. I'm keeping the local variable name itemGamesRewardsBinding to keep the edit small, even though it now reads a little stale.

Wherever the holder is inflated, probably onCreateViewHolder, the code still needs a look to make sure it inflates the renamed layout. Otherwise the cast fails at runtime with a ClassCastException. I also need to search the project for any other use of the old binding class. The check I want is that the rewards list inflates and binds without crashing, and that recycled rows show the correct image.